The study screen helpers lack what the new study-rules tests need. Tests must be able to reach the "热门课程" page of the study tab, to wait for a given toast before the next step, and to tap reliably inside list rows. Toasts that come quickly after another one are dropped, so back-to-back checks miss them. The rules tests (cart, pay result, and others) stay flaky or cannot be written until this is fixed.

Today tapInRow waits up to 10000 ms for the row text to appear, then climbs from the text view to its row under the list or RecyclerView. It does not first let pending work finish, so a tap can land on a list that is still rebinding. I'll call the existing settle() at its start. The cart test taps the same rows over and over, and each tap changes the cart, so this matters there. Nothing exposes the hot-classes page either. The TabStudyVModel for the study tab holds tabHotClass, so I'll get the view model through AppHarness.viewModel(studyTab(main)) and return that fragment's view, rather than searching the view tree for it.

For toasts, ToastUtil drops a toast that comes within 800 ms of the previous one. My wait first uses runUntil for up to 5000 ms until lastToast() equals the text. On a timeout it rethrows with the expected text and the last toast, which makes failures readable. Then it keeps running for just over 900 ms, so the next toast a test triggers is not swallowed. A test should check two toasts shown one after the other. The cart test should check that ticking and unticking keep the count and price right.